Converting colour components in mesh and patch shadings gives wrong colours when a component does not start on a byte boundary. Stale bits already in the output bytes get mixed into the new value. Each written component should come out exactly equal to the converted value, whatever the buffer held before.

When a converted 8-bit component starts mid-byte, the code splits `x << (8 - bitOffset % 8)` across two bytes of `newVertex` (and `newPatch` in the patch path) and merges them with `|=`. OR only works if the destination bits are already zero. If those bytes hold anything, the result is a blend of old and new bits. That probably happens when the buffer starts as a copy of the source data or is reused. I'd rather make the write self-contained than depend on how the buffer was set up elsewhere.

The fix is a plain read-modify-write. In the first byte, I keep the leading `bitOffset % 8` bits with the mask `0xff << (8 - k)`, clear the rest, and OR in `thisComponent >> 8`. The following byte I assign outright. That is acceptable because components are written in increasing bit order, so anything after the current one gets written later anyway. The byte-aligned branch is untouched.

A test should build a shading whose component offsets are not multiples of 8, run it through a non-zeroed buffer, and check the packed bytes exactly.